The import/export journey tests cover the CSV screens for portfolios, custom prices and price alerts, the portfolio CSV picker screens, and the clipboard export. They leave the Google Drive screens (X5) out entirely. Nothing checks that a signed-in user can upload the portfolio CSV to Drive and then import that same file back from the Drive file picker. A regression in either Drive screen would go unnoticed. The test suite should exercise this round trip end to end under Robolectric: a successful upload message, then an import reporting the expected count, with the screen finishing.

The test class already drives the CSV and picker screens through Robolectric. Each test builds the activity, triggers the import or export, and asserts on the latest toast and on isFinishing. The imported(6, 0) helper gives the expected import message for the portfolio fixture, and the class comment lists the journeys covered, which so far stop short of the Drive screens.

Both Drive screens first start a Google sign-in flow for a result, so a test cannot reach their buttons until that flow returns. My plan is a small signedIn helper that builds the activity and takes the next started-for-result intent. It answers that intent with RESULT_OK and an Intent carrying a "googleSignInAccount" extra built from GoogleSignInAccount.createDefault(), then idles. Delivering the real result through receiveResult feels better than poking private fields, because the screen's own sign-in handling still runs. The extra key and createDefault are assumptions about how the Drive client in use reads the account, and I still need to confirm them.

The export part clicks exportButton, idles, and expects the csvExport_googleDriveUploaded string as the toast. It then looks for the uploaded file as the single entry under filesDir/drive. That location is probably where the Drive backing in tests writes uploads, and I need to confirm it. The import part signs in the same way and clicks importButton. It then feeds back request code 1 with an OpenFileActivityOptions.EXTRA_RESPONSE_DRIVE_ID built from the file's path. That request code has to match what CSVImportGoogleDriveActivity uses for its picker, which still needs checking. Using the file the export just wrote makes the test a real round trip rather than importing a fixture.

The Drive upload probably goes through WorkManager. Once the app has meta-data, Robolectric leaves applicationInfo.processName null, and WorkManager only runs work in the process named after the package. So TestStocksApp has to set processName to packageName when it is null, before WorkManager is initialized. Otherwise the upload never runs and no file appears. The test should pin down three things: the upload toast, exactly one file in the drive directory, and the imported(6, 0) toast with the import screen finishing.